The alert helpers are being consolidated so that a plain single-button alert and a two-button confirm-or-close alert are separate calls. The shared base activity still uses the old two-button form for its error-with-button dialog and its two exit prompts, so it will break or show the wrong dialog. Those dialogs must keep their close button. Dismissing the loading dialog also needs to be reachable from outside the activity hierarchy.

BaseActivity builds three two-button dialogs through AlertUtils.showAlert. One is in showErrorWithButton, where the second button is "close". The other two are the exit prompts in the gesture and back-key paths, with exit_msg and an ok listener. Elsewhere, the one-button form is becoming AlertUtils.showAlert(context, message, buttonName, listener): LoginActivity and RecoveryActivity now call it that way. The two-button variant is therefore showAlertWithCancel, and every place here that passes a second button name and listener has to move to it. Otherwise these calls no longer resolve, or lose their cancel button. I keep the argument order unchanged so the only difference is the method name. I still need to check that AlertUtils defines showAlertWithCancel with exactly that signature.

hideLoading is protected today. Subclasses such as the new AdminLoginActivity can call it either way. I make it public because code outside the subclass chain probably needs to dismiss the progress dialog too, for example network or helper callbacks that only hold a BaseActivity reference. The null guard on progressDialog stays. A test should check that showErrorWithButton and both exit paths still show two buttons, with close or cancel doing nothing. It should also check that calling hideLoading before any showLoading does not throw.